The connected screen's traffic counter keeps refreshing after the screen is closed. Its runnable reposts itself on the handler every couple of seconds and nothing ever removes it, so the destroyed activity stays alive and keeps working in the background. The refresh should stop when the screen is destroyed, and a test should guard this.

In ConnectedActivity, trafficRunnable updates byteInText and byteOutText and then reposts itself on handler with a 2000 ms delay. Its comment says it runs "until the runnable is removed", but no code removes it. The activity has no onDestroy, so the loop outlives the screen and keeps a reference to it. The lifecycle hook where the screen is torn down is onDestroy, so I override it. After super.onDestroy(), it calls handler.removeCallbacks(trafficRunnable). It also destroys and clears the static BannerAdHelper.bannerAdView if one exists, since that static field would otherwise hold a view from a dead activity. The runnable's comment needs updating to say that onDestroy removes it.

In the existing ConnectedActivityTest case, the activity comes from Robolectric.buildActivity(...).setup().get(), which leaves no controller to destroy it. I keep the ActivityController from setup() and get the activity from it. At the end of the test I call controller.destroy() and assert that a.handler.hasCallbacks(a.trafficRunnable) is false. That pins down that no pending refresh survives destruction.